The news list misbehaves when loading goes wrong. If a page fails to download, or a load is stopped partway, that page is skipped and scrolling moves on to the next one, so news goes missing. Pulling to refresh with no connection shows the "no internet" message but leaves the spinner turning. Refreshing while a page is still loading can mix old results into the new list. Comments that finish loading after the screen has gone away can try to lay themselves out with no activity. The list should retry the lost page, stop spinning, and stay consistent.

Today `LoadNews` bumps the page before it fetches, as the paging code implies. When the HTTP call throws an `IOException`, `doInBackground` just returns null. `onPostExecute` then adds whatever is in `mLoaded` and stops the spinner, but `mCurrentPage` stays advanced. The next scroll asks for the page after the one that failed. The method that cancels a running `mLoadNews` has the same flaw: it stops the spinner, and the page that was in flight is never requested again.

I want a `mFailed` field on `LoadNews`, set in the `IOException` branch. In `onPostExecute` on the main thread, if it is set and `mCurrentPage` is above `FIRST_PAGE`, I step the page back by one. The cancel path gets the same guarded decrement. The guard matters because the first page should never go below `FIRST_PAGE`. I could reset paging wholesale instead, but that would throw away pages that loaded fine. Only `IOException` counts as a failure here. JSON problems further down take other paths and I leave them alone.

`refresh()` currently calls `deleteAllItems()` and starts a new `LoadNews` while an older one may still be running. That older task would append its page into the freshly cleared list. Cancelling it first means `AsyncTask` skips its `onPostExecute`, so stale items never reach `mNews`. I don't step the page back on that path. `deleteAllItems` probably resets paging anyway, and I should confirm that. In the no-connection branch the spinner may already be on from a pull gesture, so I call `setRefreshing(false)` before the toast. `MediaFragment` gets the same fix.

`LoadComments` clears and fills `mComments` from the background thread while the layout reads it on the main thread. I'll mirror what `LoadNews` already does. The task fills a private `mLoaded` in the background, and `onPostExecute` moves it into `mComments`. Then it calls `addCommentsToLayout()` only when `isAdded()`, because without an activity there is nothing to lay out. A later tap on the post shows the comments. Since the clear now happens on `mLoaded`, I still need to check where `mComments` gets emptied before a new post's comments arrive, so they don't pile up.

Tests should cover several cases. A pull with no connection should end with the spinner off. A later page that fails should be requested again with the same page number on the next scroll. A refresh during a slow load should show only the new results. Comments that arrive after the fragment is detached should not crash and should not touch a layout.